When a device does not answer a sensor value request, polling still treats the stale cached value (0 before any success) as a fresh reading. It saves that value and checks it against the thresholds, which can raise false warnings on the parent device. A streaming trigger can also fire on such a value. Unanswered reads should be ignored, not counted as real measurements.

Right now retrievePresentValue sends a SENSOR_VALUE get and returns the cached field whether or not a response arrived. A caller cannot tell a real reading from the leftover value. pollMyself saves whatever comes back through DatabaseManager.saveSensorValue, then compares it with getMinimumThreshold and the maximum. A silent device can therefore produce a stored value and a warning out of nothing. I don't want to change the return type of retrievePresentValue, because callers expect a short and the cached-value contract is documented. So I'll record whether the last retrieval got a non-null response and expose that through a getter. pollMyself will return early when it did not, so it neither stores nor checks thresholds. StreamingAcnMessage.isTriggered needs the same guard. Otherwise a stale value equal to the trigger value would match.

For the test, I'll make the transmitter reply to SENSOR_VALUE requests with an empty frame while a flag is set. With thresholds of 100 and 300, a normal poll of 215 should raise no warning. A silenced poll should then also raise no warning and should finish promptly. I'll pull the existing device setup out into a helper that both tests share.